Activities built on the slide-out menu report their drag mode and check the drawer state on back-press with bare numbers. The numbers hide what they mean and could drift if the menu library changes. Back and dragging should behave as now, but readably, across every activity.

Each activity overrides getDragMode() to return a literal 0. In onBackPressed(), it reads mMenuDrawer.getDrawerState() and compares it to 8 and 4. Only a comment ("8 = open, 4 = opening") explains those values. If the state is open or opening, closeMenu() runs; otherwise super.onBackPressed() does. The comment is the only link between the numbers and the library's meaning. So I will use the library's own names: MenuDrawer.MENU_DRAG_CONTENT for the drag mode, and MenuDrawer.STATE_OPEN and STATE_OPENING for the back-press check. Then the stale comment can go.

Using the library constants is better than defining our own in BaseActivity, because the library owns those values. MENU_DRAG_CONTENT is probably 0, so dragging should not change, but I want to confirm that. The same edit goes into every BaseActivity subclass. Where net.simonvt.menudrawer.MenuDrawer isn't imported yet, I add the import. Inbox, SmsAlert and the others still need a look for this. A test should pin down that back closes the menu when the drawer is open or opening, and otherwise leaves the activity.